The string helper in ResourceUtil is named getString3, which is unclear and reads like a leftover. Callers such as the image-limit toast in ChoicePhotosActivity and the progress dialog in ForumBaseActivity should use a plainly named getString helper, so the code reads clearly without changing its behaviour.

ResourceUtil.getString3 takes a resource id and returns the string from the app context's resources through AppDelegate.getAppContext(). Nothing in the name explains the "3", so the fix is a plain rename to getString with no change to the body. I am renaming rather than adding a second, well-named method beside it, because keeping both would leave two entry points that do the same thing.

Every caller has to move to the new name. In ChoicePhotosActivity these are the two calls that build the prefix and suffix from max_image_1 and max_image_2 for the toast shown when selectedCount >= maxImageCount. In ForumBaseActivity it is the progress dialog message. I still need to search the project for any other getString3 callers, or the build will break. No test should be needed beyond a successful compile, because the body is unchanged and the toast and dialog text come out the same.